When the shutter on the AR screen is pressed and no camera is available, the user gets no clear feedback, and the shutter may stay disabled so no further shot can be tried. The failure should show an "Error" toast and the shutter should come back enabled.

Pressing shutterButton probably disables it while the capture runs, so a second press cannot start a parallel shot. That is fine when a photo arrives. When there is no camera, though, the failure path probably neither tells the user anything nor re-enables the button, which leaves the AR screen with a shutter that cannot be pressed again. I want the error path to show a toast reading "Error" and to re-enable the shutter on the main thread. The failure may be reported off the main thread, so the UI work has to be posted back to it.

The test builds the screen with arScreen(false), which I take to mean no camera. It clicks the shutter and waits until ShadowToast's latest text is "Error". It then idles the main looper so any posted re-enable runs, and asserts shutterButton.isEnabled(). Checking both the toast and the enabled state pins down the whole failure path, not just one half of it.